Several local variable and parameter names in the request parsing code are terse or misleading: sp, ver, b1/b2 in the auth request parser, and similar names elsewhere. Readers have to trace assignments to learn what each one holds. I want these renamed to say what they contain, matching the fields they feed, with parsing behaviour left exactly as it is.

In the ThirdPartyAuthReq constructor, the parser walks tagged entries. Tag 0x00 goes into a local called ver and tag 0x20 into sp, and at the end these are copied into this.version and this.signatureProfile. The names only mean something once you reach those final assignments. readLength builds an unsigned value from two bytes, with lenBytes[1] as the high byte and lenBytes[0] as the low byte, yet it calls them b1 and b2. That makes the byte order easy to misread. I'll rename the locals to version and signatureProfile so they mirror the fields. The this. qualifier already keeps the field assignments unambiguous, so shadowing is harmless. In readLength I'll use high and low. I'm not extracting helpers or restructuring the switch, because a pure rename keeps the review trivial.

The same pass covers similar names in other classes, such as constructor parameters and the wrapped exception. Every rename must keep its semantics: the masks, the shift, the tag cases, and the rule that a later duplicate tag overwrites an earlier one all stay put. Existing tests should pass unchanged. A test that pins the little-endian length decode, for example bytes {0x01, 0x02} giving 0x0201, is worth having if none exists.